Date formatting in DateFormatUtils loads its locale-specific patterns through a utility class named p_2 with a method a. The same call shape appears in many other classes. These names say nothing about what the call does, so anyone reading or changing the formatting code has to look up the helper first. The helper should be referenced by a name that says it fetches a string resource. Behaviour must stay exactly the same, including the null format-arguments value passed today.

Right now formatYearMonth, formatYearMonthDay, formatMonthDay and formatDate in DateFormatUtils each build a SimpleDateFormat with Locale.CHINA. The pattern comes from p_2.a(resId, null), using date_format_yyMM, date_format_YYMMdd or date_format_MD. The call is clearly "get the string resource with these format args". The class p_2 and its method a hide that meaning, so the code is harder to read than it needs to be.

I'll point the import and every call site at StringUtils.getString and keep the argument lists exactly as they are, including the bare null. I'm not taking the chance to inline the resource lookup or cache the SimpleDateFormat. That would change behaviour and threading assumptions, and this work is only about naming. The rename has to go through every user of the helper at the same time, or the build breaks. SportHistoryLoader, ContactsLoadConsumer, StepDayRequest, SkinConfirmClickListener, AlarmActivity, BaseDataRequest and ImageWatchFacePositionClickListener all call p_2.a. SportHistoryLoader also calls com.blankj.utilcode.util.i.a for number formatting, which moves to NumberUtils.format in the same sweep. Any remaining references elsewhere still need a search.

One detail to watch: some callers pass (Object[]) null and this file passes a plain null. With a varargs signature both should resolve to the same null array, so I'm leaving them as written. A test should pin that each of these methods still formats a fixed timestamp with the resource pattern it uses today. That confirms the renamed lookup returns the same patterns and the output strings don't change.